The look-and-say list adapter decides how each row looks (play, record, replay and score icons, progress rings) by comparing the activity's play status and the audio player's state against bare integers such as 0, 2, 3, 4, 41 and 6. Nobody can tell from the code what "status 2" or "audio status 1" means, and the same numbers mean different things in the two state machines. I want these checks to read by meaning, matching the rest of the study and practice screens, with no change at all to what the user sees or hears.

The adapter's row-rendering switch branches on context.getPlayStatus() with raw cases 0, 2, 3, 4, 41 and 6. Inside some branches it also checks AudioPlayer.getAudioStatus() == 2. The click handler stops playback when the audio status is 2 or 1. Two unrelated numbering schemes share small integers. Play status 2 means recording, and audio status 2 means paused. The existing comment, "anything other than 2", only makes sense once you already know which scheme it refers to. This is where mistakes creep in when someone edits one screen and copies the literals to another.

The named values already have a natural home. Play statuses belong with the activity base class, as BaseActivity.RUNNING_*, and player states belong with AudioPlayer, as AUDIO_STATUS_*. The sibling views (ReadPointView, CouseListLay) and LookAndSayActivity are being moved to the same names, so the adapter should follow and not stay the odd one out. I'll import BaseActivity and qualify the constants with it. The adapter's context is a BaseSayActivity, and probably inherits them, but naming the declaring class makes clear where the values live. I won't keep local aliases or add a private enum here. A second set of names is exactly the drift I'm trying to remove.

The mapping has to be exact. In the render switch, 0 becomes RUNNING_PLAY_AUDIO, 2 RUNNING_RECORDER, 3 RUNNING_PLAY_RECORDER, 4 RUNNING_RECORDER_SCORE, 41 RUNNING_RECORDER_SCORE_FINISH and 6 RUNNING_PLAY_RECORDER_STOP. The audio checks use AUDIO_STATUS_PAUSE for 2 and AUDIO_STATUS_PLAYING for 1. The case 41 is the easy one to get wrong, because it doesn't follow the sequence. I need to confirm the constant really holds 41 and not 5. The other view comments say codes like 5 or 8 have no case, which hints that those numbers are used elsewhere.

Because these values are switch labels, they must be compile-time constants, meaning static final ints initialised with literals. If any of them isn't, the build fails, which at least surfaces the problem early. If two constants accidentally shared a value, the compiler would reject the duplicate case label, which is a useful check. What the compiler won't catch is a constant whose value differs from the literal it replaces. The row would then silently render the wrong icon, so I'll check each definition by hand against the old number. Cases with no match still fall through to no change, and the branch bodies stay as they are.

Other callers still need a look. Any remaining setPlayStatus(n) or getAudioStatus() == n in other activities, services or adapters should be moved over in the same pass, so the codebase doesn't mix both styles. The comment in the play-audio branch still refers to "2". It's accurate, but it would read better naming the paused state. I'll consider rewording it, since the code and comment now describe the same condition differently.

Behaviour should be byte-for-byte identical, so tests should pin that down. A small unit test can assert each constant's numeric value (-1, 0, 1, 2, 3, 4, 41, 6, 7 for play status, and 0 to 3 for the player). That guards against a later renumbering quietly breaking persisted or cross-screen assumptions. Beyond that, a manual pass on the look-and-say screen should cover listen, pause and resume, record with score, score finish, and replay stop, confirming the icons and progress rings switch as before. It should also cover tapping another row while audio is paused or playing, to confirm it still stops playback before the item click goes through.